When a family member's profile is edited, for example to rename them, and the birthday picker is opened and confirmed without moving it, saving should keep the stored birthday. It should not be replaced with some other date. A user who only renames someone should never lose their real birth date.

The profile test logs in, opens SettingPersonInfoActivity, waits for the nickname "Mia" to load, types "Mia B" and saves. Back on New_HomeActivity it only checks that a member named "Mia B" exists. Nothing there looks at the birthday, so a save that overwrites it would pass unnoticed. The likely cause is that the picker's confirm step writes back whatever it was seeded with, or converts the date wrongly. A zero-based month, a default date, or a format mismatch could each do this. I still need to check how the picker is filled from the stored birthday and how its result is turned into the value that is saved.

I'll reproduce the real path in the test. The existing pick helper opens the birthday picker and confirms it unmoved with pick(host, 0, 0). After saving, the test asserts the member's birthday field equals "1992-05-01", which I take to be the date this member is seeded with. The code fix has to make the picker start from the stored date and send back exactly that date when nothing changes. This also covers the case where the user never touches the picker at all.